The buddy-list screen's members have misleading names. The indicator that marks an unread message is called a sound toggle, the group selector is called a search box, and the open-chat list is called pending names. Rename them to say what they do so callers read correctly.

The names on the buddy-list form do not match what the members do. In MobileChatMain, enableSound() is called when a message is received and disableSound() when the user returns to the buddy list. In the form, these only show or hide a 16x16 icon cut from the status sheet; no sound is involved. The ArrowSelector named searchBox is really the group selector. setPendingNames receives the active chat list from processSwitchActiveChat. I am renaming rather than adding aliases, so the old names can't keep misleading anyone.

This is a rename only and must not change behaviour. In this file the three call sites become hideNewMessage, showNewMessage and setActiveChats. The form's fields, its javadoc and the call sites change with them. The tests reach the selector by reflection through its field name string, so they have to change from "searchBox" to "groupSelector". Those tests already check the group names and the selected item, and they should pass unchanged apart from that string. Any other reflective lookups should probably get a search too.